The folder picker adapters still refer to the old prefixed utility classes and prefixed resource names. Project-wide, the bucket model and the sizing helper are being given plain names without the brand prefix. Layouts are being renamed to drop the prefix, and view ids are moving to camelCase. The two folder-overlay drawables are getting names that say whether a folder is selected or not. The image folder adapter needs to match this so the project builds again. What the user sees must not change: same layout, thumbnails, selection highlight and sizes.

Today GROWUP_ImageFolderAdapter holds its folders as an ArrayList of GROWUP_Bucket. It reports clicks through ImageFolderListener.onFolderClick with a GROWUP_Bucket and inflates R.layout.growup_folderimage for each row. In onBindViewHolder it sets R.drawable.folder_image_size_press on the overlay when selectedFolder equals the position and R.drawable.folder_image_size otherwise. It loads the bucket path through Glide with CenterCrop followed by RoundedCorners(GROWUP_Helper.setWidth(20)). The ViewHolder finds folder_overlay, folder_thumb and folder_parent and sizes thumb and overlay to 230 by 230 through GROWUP_Helper.setSize.

None of this behaviour is wrong. The trouble is that the names it depends on are going away. The bucket model is becoming Bucket and the helper is becoming HelperResizer. The shared row layout is becoming folderimage, and its ids are becoming folderOverlay, folderThumb and folderParent. The overlay images are becoming folder_select and folder_unselect, which say directly what the two states mean. Once those renames land, this adapter stops compiling unless every reference follows.

I could leave thin classes under the old names that delegate to the new ones, but that keeps two names for the same thing and defeats the point of the cleanup. So I update each reference in place. That covers the field type, the constructor parameter, the local in onBindViewHolder, the listener signature, the layout reference, both drawable references, the three ids and the helper calls. The adapter's own class name keeps its prefix here, as do its sibling adapters, so I leave it alone. folderNameText is already camelCase and stays as it is.

The selection logic, the 230 by 230 sizing and the radius of 20 passed through setWidth should come out identical; only the identifiers change. The layout is shared. GROWUP_VideoFolderAdapter inflates the same folder row and looks up the same overlay and thumb ids, so both adapters have to move together or one of them breaks at runtime with a null view. GROWUP_ImageFileAdapter also looks up folderThumb and folderParent, and I still need to check which layout it inflates. GROWUP_AudioFolderAdapter and GROWUP_BackgroundAdapter use the helper and their own prefixed layouts, so they follow the same pattern.

The listener signature is public. Any activity or fragment that implements ImageFolderListener, or that builds the adapter from a list of buckets, has to switch to Bucket as well. I'll search the callers for that. The layout XML itself probably needs its ids renamed, and the drawable files their names, in step with the code.

The real check is that the project compiles with no leftover references to GROWUP_Bucket, GROWUP_Helper, growup_folderimage or the old drawable and id names. Beyond that, a test should bind a few positions and confirm some things. Position 0 gets the selected overlay and the others get the unselected one, and the thumb and overlay views resolve to non-null. Clicking a folder should hand the listener the same Bucket and position as before.